The room feed comes back in whatever order Firestore returns the documents, so messages and other feed items can show up out of sequence. The live feed should list items oldest first, by the time each was added to the store.

Right now `flow(roomId)` listens to the room's `feedItems` collection under `boards/{roomId}` with no ordering. Each snapshot's documents are decoded one by one, and any order a screen relies on is accidental. The fix is to have the query order by `createdAt`, so every snapshot already arrives oldest first. Sorting on the client would also work, but it would need `createdAt` to decode reliably on every item, and a decode failure would leave items unsortable. Ordering in the query keeps the sort with the store.

This depends on `createdAt` being a real Firestore Timestamp, set by the server when the item is written. `FeedItemUpdate.createdAt` therefore has to stop going through the ISO-8601 string serializer and use a Timestamp-aware one. `RoomFeedItem.createdAt` needs the same serializer so it reads back as an `Instant`.

There is an edge case. Documents without `createdAt`, or older ones stored as strings, are probably left out of the query or sorted apart from the Timestamp ones, so existing data still needs a look. A test should check that items come out in `createdAt` order, and that each item still gets its id and `roomId` from the path.